Encrypting text with characters outside Latin-1 loses them. A Chinese word or an emoji passed to the string `encrypt` comes back from `decrypt` as question marks or garbage. Callers need any text they store to come back unchanged. Text that is already stored, which was encrypted the old way, must still decrypt to what it was before. Existing users should not lose their saved values.

Today both string overloads in `CryptorImpl` turn text into bytes with ISO_8859_1 before handing it to the byte-array `encrypt` and `decrypt`. Any character Latin-1 cannot represent is replaced during `toByteArray`, so it is gone before encryption even happens. The ciphertext-to-string step also uses ISO_8859_1, and that part is fine: it is a lossless one-byte-per-char mapping for arbitrary bytes. So only the plaintext charset has to change. `encrypt` should encode the input as UTF_8.

On decrypt, I cannot simply decode as UTF-8. Values already stored were encrypted from Latin-1 bytes, and something like "Zürich" gives 0xFC, which is not valid UTF-8. A default String constructor would quietly replace that byte. Instead I use a strict `CharsetDecoder`, which throws `CharacterCodingException` on malformed input, and I fall back to ISO_8859_1 when it does. Pure-ASCII legacy text decodes the same either way. The remaining ambiguity is a legacy Latin-1 byte sequence that happens to be valid UTF-8, such as "Ã©". That is rare, and I accept it. The test should round-trip CJK text and a surrogate-pair emoji. It should also decrypt a value produced by encrypting Latin-1 bytes through the byte-array overload.